The drawer header in the sliding bar activity responds to clicks with the wrong actions. Today the three header actions lead to menu, wallet and profile handlers. They should open the profile, open the level screen, and otherwise close the open drawer or go back, matching what users expect.

SlidingBarClickListener holds an action code and the activity. In onClick it routes code 0 to SlidingBarActivity.onMenuClick, code 1 to onWalletClick and anything else to onProfileClick, each called statically with the activity and view. The class comment also calls these top-bar clicks. That routing doesn't match what the drawer header needs. The activity already has openProfile, which starts ProfileActivity, openShowLevel, which starts ShowLevelActivity, and toggleDrawerOrBack, which closes the drawers when nav_view is open. They are private, though, so the listener can't reach them.

I'll drop those private modifiers so the methods are package-visible and call them directly on the instance. That way the behaviour lives in one place and I don't add new static bridge methods. The comment and the class doc need updating too. Any code other than 0 or 1 still falls to the default branch. A test should check that 0 and 1 start ProfileActivity and ShowLevelActivity, and that another code closes an open drawer.